In StopSlideShowActivity, the method that refreshes the slide pager keeps the remembered page position in a variable named `i`. It reads like a loop index, even though it is later used to restore the page and notify the page-change listener. Give it a descriptive name without changing behaviour.

The method first saves the pager's position: `mViewPager.getCurrentItem()` if an adapter is already set, otherwise 0. It then hands the new bitmaps to `imagePagerAdapter`, sets the adapter again and restores the position with `setCurrentItem`. Later it posts a Runnable to `mViewPager` that calls `onPageChangeListener.onPageSelected` with the same value. Using a bare `i` for a value that lives this long, and is captured by an anonymous class, is confusing. It also invites clashes with any loop counter a reader might expect nearby. I'll rename it to `currentItem` everywhere it appears: the declaration, both branches, the `setCurrentItem` call and the Runnable.

I could instead pass `mViewPager.getCurrentItem()` straight into the Runnable. I won't, because that could change which page gets reported. The rename keeps the logic identical. The variable is assigned exactly once on each branch, so it stays effectively final and can still be captured by the Runnable. This is worth confirming with a compile. I should also check that the method has no other local called `currentItem`. No test should change; existing behaviour around restoring the page after the adapter is reset should still hold.